The existence checks for stored user info and permissions in DatabaseHelper open a query cursor and never close it, so each call leaks a cursor. These checks should answer the same yes/no question while releasing the cursor every time, so repeated calls don't pile up open cursors.

Right now hasUserInfo and hasPermissions each run database.query over their whole table, userinfo_tbl and permission_tbl. They return cursor!=null && cursor.getCount()>0 straight from the expression. The cursor is never closed. Each check leaves one open, which probably shows up as leaked-cursor warnings and wasted resources if these methods get called often.

My fix keeps the query and the condition exactly as they are. I save the boolean to a local, close the cursor if it isn't null, then return the saved value. getCount has to run before close, so the result must be captured first. The null guard is still needed because the existing condition already allows for a null cursor. A try/finally would also close the cursor if getCount throws. A COUNT query would avoid loading rows at all. I'm staying with the smaller change that matches the current style. Other query helpers in this class probably need the same look. A test should check that each method still returns true for a non-empty table and false for an empty one.